The type link extractor for Simulink models only reports the links along which data types and dimensions propagate across whole models. We also need to know how signal labels travel between blocks inside one specific block, such as a referenced subsystem. Ports, From/Goto pairs, signal specifications and signal conversions hand the label of their single incoming signal on to their outgoing signal. Without these links, analyses cannot trace where a propagated signal label comes from. The extractor should offer this for a chosen block while keeping the existing whole-model behaviour.

Right now SimulinkTypeLinkExtractor has no constructor argument. It gathers links into a Multimap, typeLinks, keyed by block, for the blocks that inherit their data type or dimensions. The helpers addLinkToPredecessors, addLinkToParents and addLinkToShadowPorts already know how to connect a block to its sources. What is missing is a way to run them for signal label propagation, and a way to limit that to the contents of one block.

I'll keep the no-argument constructor, delegating with null, so existing callers behave the same. I'll add a constructor that takes the block whose contents matter and store it in a final field. A new method walks SimulinkUtils.listBlocksDepthFirst(referencedBlock, true, true). For each block whose type is Inport, Outport, From, Goto, SignalSpecification or SignalConversion, it calls the three existing helpers and returns typeLinks. I'll keep those types in a public constant so callers can check membership, and reuse the helpers instead of writing label-specific link logic. That keeps the link semantics the same as for types.

The edge case is the null default. The new method is only meaningful with a referenced block, and what listBlocksDepthFirst does with null still needs a look. Because typeLinks is shared, calling both extraction methods on one instance would mix results. Callers should probably use separate instances. Tests should build a small subsystem chain, Inport to SignalConversion to Outport, with a From/Goto pair. They should check that links exist for the listed types and that other block types, such as a Gain, get no entries.